The draft-queue proxy's tracing calls use the unclear names `Trace.a` and `Trace.b` and pass the cookie before the section name. That makes the begin and end pairing hard to read and check. The proxy should use the descriptive async-section trace calls with the name first, and work with the current V8 scope and array helpers. Tracing and error behaviour should stay as they are.

Today `callProxyMethod` takes a fresh cookie from `traceCookie` for each call. It opens a trace with `Trace.a(cookie, "lds:proxy:$methodName")` and closes it in a `finally` block with `Trace.b`, so the section ends even when the bridge throws. Inside `v8.scopeWork` it builds the argument array with `arrayOf(v8, ...)` and registers the array and both callbacks against the scope's `it` parameter. The other call sites that change alongside this file move to `Trace.beginAsyncSection(name, cookie)` and `Trace.endAsyncSection(name, cookie)`. They also take the closer as the `scopeWork` receiver rather than as a lambda parameter, so this proxy probably has to follow or it stops matching those helpers.

I keep the behaviour the same: one cookie per call, the same name and cookie at begin and end, the end call still in `finally`, and exceptions still reported to `onError` as a stack trace. I register against `this`, the scope. Swapping the argument order is low risk because the name is a String and the cookie an Int. I also update the comments that mention `Trace.b`. A test should check that begin and end get matching name and cookie, and that end still runs and `onError` still fires when `executeFunctionSafe` throws.